On the attendance appeal screen, the upload progress dialog can stay on screen forever. This happens when the upload-token request fails, when the network fails, and even after the appeal has been submitted, whether or not the submit succeeds. The user is left staring at a spinner with no way forward. Uploading a photo also overwrites the user's original picked image with a re-encoded copy. The dialog should always close once the flow ends. A failed token request should tell the user to upload again. Uploads must leave the user's original photos untouched.

Right now `upqiniu` requests an upload token and only overrides the success callback, which goes on to `upphones(s, 0)`. The method's own doc comment admits that no failure callback is set, so a failed token request leaves `jhProgressDialog` showing. `onNetworkFailure` is empty, and neither `createApealSuccess` nor `createApealFailure` dismisses the dialog. Every path that ends the flow therefore leaves the spinner up. I plan to dismiss the dialog, with a null check, in all four places. For the token request I will override `onError`, call `super.onError`, then show the toast "请重新上传" and dismiss. I am keeping the null checks because the dialog probably isn't created on the no-network path, where the comment says only a toast is shown.

The second problem is in `upphones`. It calls `getFile(this.arrl.get(i))` and then `DianTool.saveBitmapFile(photo, mFile)`, which rewrites the user's picked file in place with the decoded bitmap. That silently recompresses gallery photos. I could skip re-encoding entirely, but re-encoding likely exists to normalize or shrink images, so I'll keep it. The bitmap will go to a fresh file under `getCacheDir()` with a UUID name, and `getDiskBitmap(arrl.get(i))` will still read from the original. I'll delete the temp file at the start of the `complete` callback, so it is cleaned up whether the upload succeeds or fails. The upload key remains a separate random UUID plus ".jpg".

There are some edge cases. `complete` runs once per file, so each temp file is deleted exactly once. If `saveBitmapFile` fails or `photo` is null, the put probably fails and the callback still deletes whatever was created. Dismissing an already-dismissed dialog should be harmless, and calling it in both the success and failure paths is fine. The doc comment on `upqiniu` and the inline comment in `upphones` both describe the old behavior, so I'll update them.

A test should check four things. A failing token response dismisses the dialog and shows the toast. `createApealSuccess`, `createApealFailure` and `onNetworkFailure` each leave no dialog showing. After an upload, the original file in `arrl` is byte-identical to before. The cache directory contains no leftover temp jpgs.